Across the Android codebase, local variables carry vague or numbered names such as sdRoot_1, o1, jsobj2, d1, device1 and cl. These names make the code hard to read and review. The wanted outcome is the same behaviour, with variables named after what they hold.

In Log.Search_SDPath the local sdRoot_1 holds the storage root. That root is the SECONDARY_STORAGE environment value if it is set, and otherwise the external storage directory. The code then builds the app's Android/Data path under it. There is no sdRoot_2 or any other root in the method, so the suffix only suggests an alternative that does not exist. I am renaming it to sdRoot and changing nothing else: not the null checks, not the branch order, and not the directory and canWrite tests that follow.

I am doing the same cleanup in the other classes. In BusinessPremise_old, o1 becomes jsonHeader and jsobj2 becomes response. In Common, cl becomes certificateList. Because cl is a public static field, every reference to Common.cl elsewhere in the project needs to be found and updated. I still need to check for those. The rest are locals, so renaming them only touches their own scope. No test should change, and a build plus the existing behaviour checks should be enough to confirm this is a pure rename.